The test harness for the hub mod cannot yet express several scenarios the new tests need. An in-process server can only be booted with a settings file, so a test cannot seed other files in its folder before start-up, such as a restore list or a world's saved data. It also always boots as a plain server, so it cannot stand in for a client with a named local player. Finally, a server running in its own process cannot be started again on the folder it already has. Tests for saves, staff tools and client-side behaviour need all three.

Right now `TestServer.boot` makes a fresh folder, writes `config/arcana-hub.toml` when settings are given, and calls `Launcher.boot(dir, port)`. `Remote` always calls `folder(name)` and always writes the settings file, so every remote start begins from a new folder. This fails tests that need to stop a world process and bring it back on its existing data, and tests that need extra files in place before the server reads them.

For extra files I add a varargs tail to `boot`, read as pairs of a relative path and its text, creating parent directories as needed. The loop runs while `i + 1 < files.length`, so an odd trailing entry is ignored rather than throwing. Varargs keeps every existing call compiling unchanged. For client mode I add a static `client` field holding the local player's name. A client-tagged test class sets it before booting, and `boot` passes it to `Launcher.boot(dir, port, client)`. That launcher overload still needs adding or checking, and null should probably keep the old server-only path. A static field avoids yet another parameter on every boot call. The catch is that it is not reset here, so a class that sets it should probably clear it, or the "client" tag should keep such classes apart.

In `Remote`, null settings now mean reuse: the folder is resolved directly under `TARGET/test-servers` without calling `folder`, which I expect clears the directory. No config is written then, so the earlier one stays in force. `log` still points at `console.log` in that folder. Tests should pin down a second `Remote` start on the same name that keeps its data, a boot with seeded files, and the client flow.